In the HTTP fetchers, the local variable that holds the response bytes is named `bArr`. That name says only that it is a byte array, not what it holds. In `DownloadFetcher.fetch` the variable is read, ungzipped, cleared on error and returned. A reader has to trace all of that to learn that it is the response body. We want the name to say what it is, consistently across the fetcher classes, with no change in behaviour.

In `DownloadFetcher.fetch` a single local starts as null. On a successful response it is filled by `requester.readAll(is)` and then replaced by the result of `HttpRequester.ungzip`. The catch block resets it to null, and it is returned after the finally block's timing log. `PostFetcher` has the same kind of local, declared in C style as `byte bArr[]`. There it is read with `owner.readAll`, turned into a trimmed string for `response.setText`, and returned directly. In both methods the variable is the response body, so I am renaming it to `body` everywhere it appears. A wider cleanup could touch the unused `getHeaderField("Content-Encoding")` result or the `responseCode` variable, which actually stores a time. I am leaving those alone so this stays a pure rename, with nothing mixed in that could shift behaviour.

Every use has to be renamed so nothing is left pointing at the old identifier: the declaration, both assignments in the success path, the null reset in the catch, and the return in the download fetcher. In the post fetcher that means the declaration, the `readAll` assignment, the string construction and the return. The compiler will catch any use I miss. Nothing new needs testing. Existing tests of fetch returning the ungzipped bytes, returning null after an exception, and the post path returning untrimmed bytes should pass unchanged.